When the farm server handles a scan that starts a pack instruction's barcode batch for the day, the farm's copy of that pack instruction never learns about the new batch. Only the batch server's copy knows it. The farm's pack instruction should keep the day's batch so the two stay consistent.

AddBarcodeToPackInstructionAction looks up the pack instruction and returns early if it is null. Otherwise it only bumps the summary's barcodesScanned count. The batch server's listener now records the new batch on its own pack instruction via addBarcodeBatch and puts barcodeBatch, barcodeBatchId and related fields into the message data. On the farm side that information is dropped, so the farm's instruction has no record of which batch belongs to the day.

I add the batch only when barcodeBatch is present in the data. Only the first scan of the day carries it, and later scans should just count. I parse barcodeBatchId as a UUID and barcodeBatchLocalDate as an OffsetDateTime. Then I call addBarcodeBatch with the batch id as both ids, matching what the listener does. This mirrors the listener rather than reloading batches from the database. It depends on barcodeBatchId and barcodeBatchLocalDate being set whenever barcodeBatch is; I still need to check that the date field is actually populated under that name. A test should check two things: a first scan adds the batch while counting, and a later scan without barcodeBatch only increments barcodesScanned.